The BLE notification DAO does not build against the Room and SQLite libraries the app uses. It relies on types and methods with unclear short names, such as `i_2`, `y_2`, `k0.a_2`, `l0.f_2`, `db.d()` and `_stmt.H(...)`, that the public Room API does not provide. Writes also look unreliable: `insert` and `updateNotificationEnabled` call `app.lead.di.C()` inside their transactions instead of calling anything on the database. The DAO should use Room's documented API so it compiles and can be maintained. Inserting a notification setting and toggling its enabled flag should persist, and the lookups should read those values back.

Right now the DAO works entirely through names I can't read. The database handle gets `d()`, `e()` and `i()` calls. The insert adapter is typed as `i_2` and inserts with `h(...)`. Queries are built through `y_2.i(sql, 1)`, bound with `p0` and `l`, run through `k0.b_2.b(db, statement)` and freed with `n()`. Column indices come from `k0.a_2.a(cursor, name)`, and the shared update statement is an `l0.f_2` that is bound with `H`, `p0` and `l` and run with `t()`. The structure is the usual Room shape: assert, begin, do the work, mark success, end in finally, and close the cursor and release the statement in finally. Only the names are wrong.

The more serious problem is the success call. In both `insert` and `updateNotificationEnabled`, the line between the work and the `finally` is `app.lead.di.C()`, a static call on some unrelated class, not a call on `db`. The alert DAO that sits next to this one calls `database.C()` in the same position, so this looks like a misresolved reference. If the transaction on `db` is never marked successful, ending it probably rolls the write back. That would explain notification settings that don't persist.

I'll move the whole file onto the real Room names rather than only patching the success call. Fixing just `C()` would leave a class that still depends on `i_2`, `y_2` and the `k0`/`l0` helpers, which the project's other DAOs are also dropping. The mapping follows from the structure. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's field type becomes `EntityInsertionAdapter` and it inserts with `insert`. Shared statements use `acquire`/`release` and return a `SupportSQLiteStatement`, which binds with `bindLong`, `bindNull` and `bindString` and runs with `executeUpdateDelete`. Queries become `RoomSQLiteQuery.acquire(...)` and `release()`. Cursors come from `DBUtil.query(db, statement, false, null)`, which means no cancellation signal and no row copying. Column indices come from `CursorUtil.getColumnIndexOrThrow`. Keeping the flow identical means behaviour changes only where the success call was wrong.

A few edge cases need to stay as they are. A null `mDeviceAddress` has to keep binding NULL at the same index, and with `address= ?` that matches no rows. For `findNotification` the result is presumably null when nothing matches, and `isNotificationEnabled` presumably returns false; I'll leave both untouched. The boolean is still written as 1 or 0 via `bindLong`. Releasing the shared statement has to stay after `endTransaction` in the same `finally`, so it is returned even if the update throws.

Other classes have to move with this one. The insert adapter for `BleNotification` should extend `EntityInsertionAdapter`, call `super(database)`, and implement `createQuery` and `bind` with the named binders. Its SQL is unchanged, including `INSERT OR REPLACE` and `nullif(?, 0)` for the id. The device DAO and the alert DAO need the same treatment, including `getInvalidationTracker().createLiveData` for the LiveData query. The constructor that wires the adapter and the `SharedSQLiteStatement` subclasses into this DAO still needs a look, to confirm they produce the types the fields now declare.

A test should use an in-memory Room database. After `insert`, `findNotification` should return the same address and enabled flag. After `updateNotificationEnabled`, `isNotificationEnabled` should report the new value. Those two checks pin down the transaction fix. I'd also check that inserting the same address twice replaces the row rather than failing, that an id of 0 gets an assigned id, and that a null or unknown address gives no match and no crash.